Test documentation in the settings tests still carries scenario codes such as "A11–A16" and "A11:". These codes mean nothing to a reader of the test file. The comments should describe the behaviour in plain words so they stay clear without an outside numbering scheme.

The class comment on SettingsTest lists what the tests cover, namely messages, settings, push topics, K3 preferences, feedback and customer service, and then adds "(A11–A16)". The comment on leavingWithAMessageUnreadKeepsTheNewMessageMark begins with "A11:". These labels refer to an outside numbering that the code does not explain. A reader gains nothing from them, and they can drift out of step if that numbering changes. The descriptive text is already enough, so I am dropping the codes and keeping the wording. The method comment now starts with a capital "The".

This change touches comments only. Test names, annotations and behaviour stay as they are, so no new test is needed and the existing ones should pass unchanged. Similar scenario codes probably appear in other test classes too. I should check those and strip them the same way so the convention stays consistent across the suite.